In the offline-payment branch of ConfirmOrderActivity, the object holding the transfer account details is called `dataData`, which says nothing about what it is. It should get a descriptive name so readers can follow what the payment dialog receives. Behaviour must not change.

When `data.isOnline` is 0, the order is paid offline. The code builds a `MemberPaymentInfoData` from the response's `aliAccount`, `bank`, `cardNo`, `name` and `payCode`. It passes that to `PaymentInfoDialog` with `true` and finishes the activity when the dialog is dismissed. The local holding that object is named `dataData`, a doubled placeholder that sits right next to `data`, the response itself. The two are easy to confuse. I'll rename it to `paymentInfo`, which matches the dialog it feeds and describes what the object carries.

This is purely a local rename with a single use, so the constructor arguments, the dialog flag and the dismiss-to-finish behaviour stay exactly as they are. I'm doing the same kind of cleanup in other screens, where vague names like `location1` or `mainData` become `buttonLocation` or `bannerItem`. No new test is needed. The build compiling and the offline payment dialog still showing the account details is enough.